The swipe-row dismiss helpers (DismissStateCheck and its siblings) only accept the delay as a MutableState<Long>. A caller that holds a plain read-only State<Long>, such as a derived or remembered value, cannot pass it without wrapping it. They should accept any readable delay state.

DismissStateCheck keeps delayMillis as a MutableState<Long>, but it probably only reads the delay before waiting and never writes it. Requiring the mutable type forces every caller to own a writable state for the delay, when a derived or otherwise read-only State would do. Because MutableState extends State, I can widen both the field and the constructor parameter to State<Long>. Existing callers that pass a MutableState still compile. The import changes from MutableState to State. I still need to confirm that nothing in the class assigns to delayMillis.value, because widening the type would break any such write.

DismissStateSettle, SwipeRowDismissEffect and its inner DismissDelayEffect take the same delay, so they need the same widening. Otherwise a caller holding a State<Long> could pass it to one helper but not the others. The untyped MutableState<Any?> parameters of DismissStateCoroutine should also line up with these helpers. A test should build a DismissStateCheck from a read-only state and check that it waits for the current delay value.